The withdrawal dialog is opened through a factory called `show4`, an unclear name that doesn't match how sibling dialogs such as `SignAwardDialog.show` are opened. Callers should use a plain `show` entry point. The view setup in the dialog should also read more clearly, with no change in behaviour.

`WithdrawalDialog` exposes its companion factory as `show4`. Nothing in the name explains the "4", and it breaks the `show(...)` pattern the other dialogs use. I'll rename it to `show` and keep the same parameters: activity, total money, current money, and the rest. Every caller needs updating. `RedPacketDialogsTest` calls `show4` twice. Other call sites in the app probably exist too, and I still need to search for them, since a missed one fails to compile. A deprecated `show4` alias is possible, but it would keep the confusing name alive, and a compile-time rename is cheap here.

While I'm in the view setup, I'll tidy it. The `tv` variable becomes `differenceView`. I'll assign the formatted string straight to its `text`, dropping the temporary `str`. If the context or resources are null, the text still ends up null, so behaviour stays the same. The formatted amount is still 100 minus `getProgress()`, and the bar still truncates, so the existing test should keep checking that progress 62.5 shows as 62 and that the continue button fires the callback.